RAS101Rule misbehaves when a check scheme runs at service-model scope. A service-scoped check should look only at the single service model given in the parameters. Instead it falls through to broader filtering, while subsystem-scoped checks wrongly filter by a service model id. Service-scoped and subsystem-scoped runs of this rule should each check the right set of service models.

In RAS101Rule the branch that reads srvModelId from param and sets it on the SrvModelInfoDTO is guarded by ruleScope == CheckScope.Subs, and the following else-if tests CheckScope.Subs again. That second branch can never run. A Subs-scoped run therefore filters by a srvModelId that probably is not even in param. A Srv-scoped run skips the narrowing entirely and probably ends up on the appId path. The comment above the branch repeats the same mistake. The intent is clearly that Srv narrows to one service model, so I am changing the first guard and its comment to CheckScope.Srv rather than reordering or merging the branches. That leaves the existing Subs branch reachable and otherwise as it is. RAS002, RAS006, RAS009 and RAS011 have the same duplicated condition and get the same correction.

These rules also need to take IConnPool from the executor's jdbc dbcp base package instead of the quality console's check.conn package. The new scheme executor probably hands them pools from that package. I still need to confirm that the connTool.getConnection() call and the closing logic match the new interface. A test should run the rule once with CheckScope.Srv and once with CheckScope.Subs. It should assert that only the Srv run sets srvModelId on the query, and that the Subs run reaches its own branch.